The database upgrade test for the subject open helper does not exercise the app's own query code. It pastes in its own copy of the SQL that counts a paper's topics, and it reads the topic-range config row with a raw cursor. If the real query logic changes, the test keeps passing against stale SQL. It also seeds only one range config row, so it never checks how several allowed ranges combine. The test should assert on what the app's utility actually returns for an upgraded database: the topic count for a paper and the resolved allowed topic range.

Right now the test builds an old-schema database, reopens it through YunduoSubjectOpenHelper, and then checks two things with hand-written queries. The first is the paper topic count, which adds up ordinary top-level topics and case sub-topics for paper 5 and expects 4. The second is a cursor read of config_value for the TIKU_OBTAIN_TOPIC_RANGE row with company 1 and school 2, which expects TOPIC_OF_MODEL. The comment above the count even names SqlUtil.getPaperTopicNum, so the inline SQL is a copy of that method. It is not a call to it. A private count helper exists only to run those copied queries.

Copying the SQL means the test pins down a snapshot of the query rather than the behaviour. If getPaperTopicNum's WHERE clauses change, say the topic_type comparison or the parent_id filter, the migrated tables could stop matching and this test would not notice. The NetManagerTest in the same change moves from a copied OkGo chain to calling the real NetManager, because it could not be built before. That suggests the app classes are probably now available to unit tests, so SqlUtil can be called directly as well.

So I call SqlUtil.getPaperTopicNum(5, db) and expect 4. The comment stays, reworded to describe what is counted: ordinary topics count as one each, and case topics count by their sub-questions. For the config I go through SqlUtil.getTopicConfig(db, 1, 2) and read the "allowTopicRange" entry. That entry is what callers consume, whereas the raw config_value string is an internal detail. Checking the raw row would only prove the insert survived the upgrade. Checking the resolved value proves the upgraded table still works with the code that reads it.

To make the config check say something, I seed two rows for TIKU_OBTAIN_TOPIC_RANGE, TOPIC_OF_ALL_NOT_PAPER and TOPIC_OF_MODEL, both with del_flag 0, company 1 and school 2. I insert them in a loop with a bound parameter instead of an inline literal. The expected result is a list holding only PAPER_TYPE_MODEL. That covers the case where more than one row matches, and it shows that TOPIC_OF_ALL_NOT_PAPER adds no entry of its own to allowTopicRange. I compare against Arrays.asList so that the check covers both the contents and the order. It would fail if the method started returning duplicates or an extra type.

Once both checks go through SqlUtil, the Cursor import and the private count helper are unused and go away, and java.util.Arrays comes in. I still need to confirm that getPaperTopicNum and getTopicConfig work on the SQLiteDatabase passed in rather than a global session or the application's database. Otherwise they would query the wrong file under Robolectric. The rest of the test is unchanged: it still builds the DaoSession on the same db, checks that the child topic's remote_id is 104, checks that the net answer table is empty, and closes.

What the test should pin down: after the upgrade, paper 5 counts as 4 topics under the app's real counting rule. The range config resolved for company 1 and school 2 is exactly [PAPER_TYPE_MODEL] even when a second range row exists. The greenDAO views of the migrated tables still read correctly.